On the pass record screen, failures go unhandled in two ways. A failed request in one callback fails silently, so the user gets no message. A failed load-more leaves the page counter already advanced, so the next load-more skips that page. Users should see the error, and retrying should fetch the missing page.

In PassRecordPresenter, one listener's handleFailure has an empty body, and a comment says failures there are ignored. Its sibling callback shows an error toast built from businessResponse.getErrorMsg(). I'll do the same in handleFailure, guarded by the same null check on businessResponse, since a failure can arrive without one.

In queryPassRecords, the page counter is probably incremented before the request whenever loadMore is set. The failure path never undoes that, so the next load-more moves past a page that never arrived. Resetting the counter to some fixed value on failure would be wrong, because earlier pages are already loaded. Decrementing only when loadMore is true is correct, because a refresh did not advance the counter this way. The same pattern goes into CardActionListener and WorkOrderListPresenter. A test should fail one load-more, then check that the next load-more requests the same page number, and that a failed refresh leaves page unchanged.